The host that drives the app through -Dhost.steps can only tap a view by its exact text, pick menu items, scroll, go back and open app URLs. Because of that it cannot walk through any flow that needs more. It cannot log in, long-press a comment, answer a confirmation dialog, or tap an icon-only button. A share, a browser link or the dialer also breaks it, since it tries to open every started intent as an app screen. Dialogs never show up in the printed output or in the screenshots either. Scripted runs should be able to cover these flows and report what a user actually sees.

Today each step acts on the current activity's decor view only. For "tap:TEXT" the host walks the tree with find, stops at the first visible TextView whose text equals TEXT, and climbs parents until something is clickable. After each step it takes the next started intent from the shadow application. If there is one, it hands it to open, which calls Class.forName on the intent's component. An implicit intent, such as ACTION_SEND wrapped in a chooser or ACTION_VIEW of a web URL, has no component, so open fails on it. The show method prints only TextViews and WebViews in the activity window and draws only that window into the PNG. Any dialog the screen shows is therefore invisible in both outputs, and no step can reach its buttons either.

The first thing I need is a notion of the windows a user sees. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. If it is showing, its decor view goes first and the activity's decor view goes second. Tap, long-press and type all search that list in order, so a dialog's buttons win over whatever sits behind it. In show I print the dialog under a "dialog:" line. In the PNG I dim the activity with a translucent black fill and draw the dialog's decor view centred on top. This is only an approximation of real placement, but it is enough to see what is on screen.

The first-match rule of find is wrong once a screen has a title and a button with the same text. A "Login" heading above a "Login" button is a typical case. I want find to collect every match into a list. The tap step then prefers the first match that is itself clickable, and only otherwise climbs from the first match to a clickable ancestor. Matching must also compare against the transformed text, because an all-caps button displays "LOGIN" while its getText is "Login". A shown helper applies the TransformationMethod. I reuse it in print so the output shows password dots and capitals as the user sees them.

The new steps follow from there. "tapid:NAME" matches a view whose resource entry name or content description is NAME, which covers icon-only buttons. idName has to handle NO_ID and Resources.NotFoundException, because generated ids have no entry name. "longpress:TEXT" climbs to a long-clickable ancestor and calls performLongClick. "type:FIELD=TEXT" finds an EditText by hint or id name and requests focus. It clears the field, then appends one character at a time so text watchers fire the way a keyboard would drive them. It splits on the first '=', so the typed text may itself contain '='.

For intents I add a check before open, used both after a step and inside open's own chaining. A component means an app screen, so it opens. Anything else gets printed and the host stays where it is. For a chooser I unwrap EXTRA_INTENT, print the action and the data followed by the chooser title, and then print each extra. That way a share's subject and text are visible in the run's output.

To check it, I'd run a script that taps a button whose text duplicates a title and confirm the button is the one that fires. Typing into a password field should print dots. A dialog should appear in the printout and the PNG, and a tap should land on its button. A share should print its intent and leave the same screen showing. An unknown field or text should still fail with its message.